The main screen that shows the bound tags leaks and crashes around its lifecycle. After it closes, its heartbeat, page and battery timers keep running. With no session, the heartbeat tries to show "会话过期" from a timer thread. Closing after the user declined to turn Bluetooth on tries to unbind a service that was never bound. Each pause and resume adds another broadcast receiver. Unbinding a tag with Bluetooth off can fail. A recreated screen must still show its devices. These behaviours need fixing and should be locked down by tests so they don't return.

In ViewPagerActivity, the heartbeat TimerTask runs on the Timer's own thread. When Info.sessionId is empty it calls Toast.makeText directly there. That thread has no Looper, so the toast cannot be shown safely. I'll post the toast through runOnUiThread and keep the cancel(). The test clears the session after login and waits for "会话过期". The heartbeat fires every 10 s, so it needs the polling toast wait rather than a single check.

onDestroy today unregisters mGattUpdateReceiver and unbinds mServiceConnection unconditionally, and it cancels nothing. Info.heartTimer, timer and batteryTimer therefore outlive the screen. onDestroy should cancel all three when they exist and also call locationClient.onDestroy. To prove the timers are cancelled from a test, I use the fact that scheduling on a cancelled java.util.Timer throws IllegalStateException. timer and batteryTimer are private, so a small reflective field helper reads them. The one-shot verify timer in the tag-confirm path should also cancel itself after it writes, so it doesn't leave a thread behind.

The unconditional unbindService is wrong when Bluetooth was declined, because the service never got bound. Real Android throws IllegalArgumentException in that case. Guarding the call with isBindService is the obvious fix, since the activity already tracks that flag. In the test, I decline the ACTION_REQUEST_ENABLE request with RESULT_CANCELED, check the "未开启蓝牙！" toast, and turn on Robolectric's setUnbindServiceShouldThrowIllegalArgument. Then destroying the screen must not throw. The same declined-Bluetooth state breaks REQ_UNBIND: it calls mBluetoothLeService.disconnect, and mBluetoothLeService is probably null there. Routing it through the activity's disConnect helper is the fix, which I still need to confirm tolerates a missing service. The test confirms the unbind and then expects Info.targetList to be empty and the pager adapter to hold a single page, which is presumably just the add page.

The receiver registration in onResume pairs with an unregister only in onDestroy, so every pause/resume stacks another registration. One option is to unregister in onPause. Moving registerReceiver into onCreate matches where the unregister already is, and it keeps tag broadcasts flowing while the screen is paused. I'm choosing that. The test pauses and resumes twice and asks for exactly one receiver of the "exit" intent. That relies on the GATT filter including "exit", which I should confirm in makeGattUpdateIntentFilter.

reLogin currently clears Info.targetList before looping over it to disconnect connected tags, so nothing gets disconnected. Clearing after the loop fixes that. The tag-link tests cover it through logout and through feedback answering 6. They also check that pause/resume doesn't pile up battery timers and that the fragment's signal-polling thread dies when the screen closes. These need the fragment side to stop its thread, which lives in other files I'll still check.

Finally, recreation: after screen.recreate() the system restores the fragments itself. The title must show the second device, "设备0802", and switching to page 0 must show "设备0801". This probably needs the adapter to cope with restored fragments, which is the part that touches ViewGroup handling. The test pins down the title on both pages after a recreate. Tests that destroy the activity themselves set screen to null so the shared teardown doesn't destroy it twice.